When a quality is picked for a track group and the viewer then switches back to "auto", the player should go back to choosing adaptively within that group. Today it doesn't: the group stays constrained and can end up playing none of its tracks. Returning to "auto", or asking for a quality id the group doesn't have, should lift the pin on that group.

Right now resolveTrackIndices returns an empty list both for "auto" and for an id it can't find in the group, and callers pass that list on unchanged. An override that lists no tracks doesn't mean "adaptive". It means "play none of this group". So selecting "a-high" through the audio quality manager and then "auto" swaps a one-track override for an empty one, and the group is never released. I'll make both cases return every index of the group, from 0 up to trackGroup.length - 1. That way the engine is free to adapt within the group, and an unknown id falls back to adaptive too instead of silencing it. I prefer this to having each caller special-case an empty list, because empty is ambiguous and the same helper feeds the video path as well.

The test expects the override map to be empty after "auto", not to hold a full-group entry. So the code that applies the resolved indices to the CodecPriorityTrackSelector still needs a look to make sure a full list clears the group's override. The test loads a source, emits a PlaylistTransition so the session exists, and reaches the audioQualityManager and trackSelector through reflection. It calls setQualityById with "a-high" and checks that the override holds exactly [1]. It then calls it with "auto" and checks that the overrides are empty.